When the photo-and-birthday screen reopens, it shows the birthday saved earlier, but saving from there sends no birthday at all unless the user picks the date again in that session. Whatever the server returns after the edit is also ignored, so the user's locally stored profile keeps showing stale data. We need the restored date to be what actually gets sent. The local user record should match the server's edited user once saving succeeds. That way the profile editing flow, including the new profile editor that opens this screen, shows and keeps correct data.

Today, onCreate checks the "date" shared preferences and, when day, month and year are all non-zero, only sets the text of the date TextView. The static day, month and year fields stay at -1 unless the DatePickerFragment sets them, and the field comment says -1 goes to the server as-is. So a user who reopens the screen sees a birthday, taps save without touching the picker, and the server gets -1 for all three parts. The comment above that block describes exactly this, as if it were intended. That is the behaviour I want to end. The fix is to assign the three statics from the same preference values inside that guarded block. Because month is stored 1-based, the non-zero checks still tell a real saved date apart from nothing saved. I'll also update the comments to match.

The save task calls Connection.postMultiPart on user/edit and throws away the result. The edit response is the edited user, so I'll capture the string, parse it with Gson into User, and store it through UserDBDataSource.saveUser into the "users" table, opening and closing the data source around that call. The new EditProfileActivity reads the user row back after this screen returns, so this write is what makes the new avatar or birthday show up there. A refetch from another endpoint would cost an extra request for data the reply already contains. All of this stays inside the existing try/catch. If parsing or the database write fails, the error is just printed and the post is not undone, which matches how failures are handled now. One thing to check is what saveUser does when given null, in case the reply body is empty.

DatePickerFragment goes from private to public static. A DialogFragment that the framework may rebuild has to be public, and tests probably need to reach it as well.

Tests should pin down several cases. After a date has been saved, reopening the screen and saving without picking should post the saved day, month and year, not -1. With no saved date, the values should still be -1. After a successful edit, the local user row should reflect the server's reply, for example a changed avatar.